Several Thrift adapters call their shared field-writing helpers through a class named `ComposeNodeHelper`, and `ComposeTraceCheck` is used the same way. Neither name says anything about Thrift serialization. That misleads readers of the adapters and hides where the serialization logic lives. The helpers should sit under names that describe what they do.

Right now `TripProfileCompleteAdapter` writes `trip_id` through `StringConcat.writeStringAndNextField`. It then calls `ComposeNodeHelper.writeLongAndNextField`, which writes `startTime`, closes that field and opens `end_time`. The helper's name has no link to the field-chaining job it does. The rename is probably to `ThriftFieldHelpers`. The import and the call site change. Argument order and the field name, id and type stay as they are, so the bytes written should stay identical. I am not fixing the unboxing of `endTime` here. This is a naming change only. `StringConcat` is also a poor name, but I am leaving it alone to keep this step contained.

The same rename has to reach every adapter that imports `ComposeNodeHelper`. That covers the event adapter, the session adapter, the step-count codec and both transport-segment adapters. `ComposeTraceCheck` becomes `ThriftValueHelpers` alongside it. Other files still need a search for leftover references. A round-trip test on `TripProfileComplete` should confirm that the field order and ids 1–3 are unchanged.